The printer configuration screen tracks its label-size preset (40×30, 50×30 or custom) with a kitchen-package enum. The print UI config state package already has its own label-size type, so the printer settings state and everything that reads or writes the preset should use that type consistently. The lambda that loads a saved printer entry into the settings also relies on a specific concrete iterator class when it scans the size list. Loading a saved printer should still pick the correct preset, fall back to custom when needed, and behave exactly as it does today.

When a saved entry is applied, `PrinterConfigLambda` fills `PrintSettingsState` with it. It sets `showGrid` from whether the entry has a positive id. It copies the name into a new `TextFieldValue` and turns cutting on only for KDS printers. It then walks `sizeHelper.items` to find a match. Finally it maps the selected `PrinterLabelSize` to a preset: `Size40x30` and `Size50x30` get their named values, and anything else, such as 58×40, becomes `Custom`. That result goes to `setPresetSize`. In the custom branch, a null `labelSize` is replaced with a new 40×30 size. Today the preset is an `app.kitchen.LabelSizeMode`.

I want the preset expressed as `LabelSizeUi` from `com.velsalia.mobile.print.ui.config.state`. `PrintSettingsState.presetSize` is being retyped to `MutableState<LabelSizeUi>`, with a default of `LabelSizeUi.Size40x30`, so this lambda has to produce the same type. The `PrinterCallbackAdapter` and the return-detail composables switch their import too. I could keep both enums and convert between them at the boundary. That would leave two parallel types for one concept and a mapping layer that is easy to get out of sync, so I'm replacing the usage directly. The three-way ternary and the `== Custom` check stay exactly as they are. Only the type changes.

The iteration over `sizeHelper.items` casts the iterator to `iterators.ListIteratorImpl`. That ties the code to one concrete class, which only works while the snapshot list happens to return that implementation. I'll cast to the `java.util.ListIterator` interface instead. The loop only uses `hasNext` and `next`-style access, so the interface is enough. It still assumes the iterator is a `ListIterator`, which the list's `iterator()` probably guarantees, but that's worth confirming. While I'm in the imports, I'll bring in `app.compose.ComposeUiJvm` and call `TextFieldValue_copy_3r_uNRQ$default` by its short name instead of the fully qualified one. `PrintSettingsState` is getting the same cleanup for its `TextFieldValue_init$default` calls. I'll move the `TextFieldValue` import too. None of that touches behaviour.

Edge cases are the preset boundaries. An exact 40×30 or 50×30 must map to its named value, because `Intrinsics.areEqual` compares against the `PrinterLabelSize` constants. Any other size must give `Custom`, and a missing size in the custom path must still default to 40×30. Anything that switches on the preset elsewhere, such as the width and height text fields, needs to see the same three values under the new type. I'll check that `LabelSizeUi` exposes `Size40x30`, `Size50x30` and `Custom` with those names. I'll also search for any remaining `LabelSizeMode` references in files I haven't opened yet.

A test should apply entries with 40×30, 50×30, 58×40 and no label size, and assert that `presetSize` ends up as `Size40x30`, `Size50x30`, `Custom` and `Custom`. In the last case the size should fall back to 40×30. It should also check that the name field keeps the entry's text and that `enableCut` follows the KDS printer type. The size-list lookup should still find the matching item after the iterator change.